The schedule activity tab screen no longer compiles. Its fragment and its view binder refer to view ids through `R.Id`, but the generated resource class exposes ids under the lowercase `R.id`. Every binding and click reference in these two places fails to resolve. Nothing else can build until this is fixed, so the schedule list, its loading and empty states, and the four filter tabs (prevue, finished, seven-day, earlier) are all unavailable. The screen should build again and bind and respond to clicks exactly as intended, with no change to behaviour or layout.

Right now the binder for `ScheduleTabActivityFragment` looks up every view through `R.Id.*`. That covers the empty state, the loading views, the footer views, the dialog loading pieces, the schedule line and list, the four tab icons and the `SwipeMenuListView`. The fragment uses the same `R.Id.*` form in its `@BindView` fields, in the `@OnClick` array and in the `case` labels of `onViewClicked`. The Android resource class nests ids in a class named `id`. There is no `Id`, so none of these references resolve and the module fails to compile.

The fix is to spell the nested class correctly everywhere: `R.id.schedule_none`, `R.id.iv_prevue` and so on. I could add some alias that exposes ids under `Id`, but that would put a nonstandard name in front of the generated resources. It would also leave the binder and fragment out of step with the binders for other screens, which already use `R.id`. The `ScheduleTabFragment` binder, for example, already uses `R.id.schedule_none` for the same layout ids. Renaming the references keeps everything using one convention and adds nothing new.

The binder and the fragment have to change together. The binder's ids must match the ids the fragment declares in `@BindView` and `@OnClick`. If only one side moves, the code still won't build, or the two sides could drift apart. The `case` labels in `onViewClicked` are the sensitive spot, because a switch needs constant values. The `R.id` fields are probably final constants in this app module, so the switch should compile. If this code ever moves into a library module, those fields would not be constants and the switch would need rewriting. The id names themselves stay exactly as they are, including the odd spellings `iv_servenday` and `lv_schedule_recyclear`, because they have to match the layout.

Some other binders in the project call `finder.b(...)` where they should call `findRequiredView(...)`. `ScheduleTabFragment` and `MainForeshowActivity` are examples. These have the same kind of problem, an unresolvable name, so I'll fix them in the same pass so the build gets through. The rest of this binder keeps its structure. The click views are still stored on the unbinder (`viewPrevue`, `viewFinished`, `viewServenday`, `viewEarlier`) so unbind can remove their listeners. Each click still goes through a `DebouncingOnClickListener` to `target.onViewClicked`. `refreshRed` is still resolved through `Utils.getColor` against the context theme.

On edge cases: `findRequiredView` throws with the quoted field name if the layout lacks an id. After the rename, a layout that is missing one of these ids fails at bind time with a clear message, not at compile time. I still need to check that each of these ids really exists in the fragment's layout. That includes the footer ids `ll_rv_footer_loading` and `rv_footer_no_more_data`, which are probably shared with other screens through an include.

A test should check three things. First, the module compiles. Second, inflating the fragment and binding it fills every annotated field without throwing. Third, clicking each of the four tab icons goes through `onViewClicked`. Clicking a tab once should select it, and clicking the already-selected tab should return `selectedTab` to `tabAll`, with `updateTabIcons` called in both cases. After unbind, the stored click views should no longer trigger the fragment.